The private helpers in XWebChromeClient that launch the camera for file uploads are spelled "openCarcme" and "openCarcmeForCrop". The same misspelling shows up in SfalXWebJsBridge. The typo makes the code harder to search and read, because anyone looking for the camera path types "camera" and finds nothing. Please give these helpers correctly spelled names. Behaviour must stay exactly the same: camera, picture and crop choosers should keep their current request codes and flows.

In XWebChromeClient, the camera path goes through openCarcme, which calls activity.cameraPicture(REQ_CAMERA). The crop variant, openCarcmeForCrop, calls activity.cameraPicture(REQ_CAMERA_CROP). openCarcme has three callers: the ACCEPT_TYPE_SHOOT case in the accept-type switch, and the "拍照" item (index 0) in both the picture dialog and the file dialog. openCarcmeForCrop has one caller, index 0 of the crop dialog. Both methods are private, so renaming them to openCamera and openCameraForCrop only touches this class. I'm keeping the exact names the typo points to, rather than something new like launchCamera, so each method still reads as its own thing.

SfalXWebJsBridge has its own private openCarcmeForCrop, which checks the camera permission. I'll rename it there too for consistency, and in the same class rename the local variable localIntent in openAppDetailSettingIntent to intent. Neither change affects behaviour. Before finishing I still need to search the project for any remaining "Carcme" uses, such as reflection, string references or subclasses in other modules. That is unlikely with private methods, but it's cheap to check. Nothing about request codes or dialog indices changes, so the only test is a build. If a chooser test already exists, it should confirm that picking the camera still calls cameraPicture with REQ_CAMERA, and the crop path with REQ_CAMERA_CROP.